Several names in the torch controller hide what they stand for, and that makes the code harder to read and maintain. The field that holds the text-to-Morse panel is called `settingsLayout`, even though it is bound to the text Morse layout, not to a settings screen. The flash blinker's entry point is `start2`, which suggests a second variant when there is only one. The wheel setup takes a parameter with an unclear name. Each name should say what it refers to. Behaviour must stay exactly the same: which panels show and hide, back-press handling, and how blinking starts.

Today TorchController binds `R.id.layout_text_morse` to a field named `settingsLayout`. It makes that panel visible in `showTextMode` while hiding `contentScroll`, and it reverses this when the text mode is closed. `handleBackPress` also checks the field: if the panel is visible it restores the scroll content, hides the panel and consumes the back press. Nothing in these paths touches settings, so a reader who sees `settingsLayout` will expect the wrong screen. The mode runner is started through `FlashController.start2()`, and FlashController has only that one start method, which calls `stop()` first and then sets `running`. The parameter of `setupWheel` is named `fugeViewId`. It is unclear what that was meant to mean. It is simply the wheel view's id passed to `findWheel`.

I plan plain renames with no logic changes. The field becomes `textMorseLayout`, matching its resource id, and every read and write of it gets the new name: the lookup in the view setup, both visibility toggles and the back-press check. The parameter becomes `wheelViewId`. `start2` becomes `start` on FlashController, and the one call site here, after `init(activity, TorchController.this, selectedMode)`, follows it. I could add a `start` method that forwards to `start2`, but that keeps the confusing name alive. Since this is an app and not a library, renaming is cleaner.

The public method rename reaches outside this file. FlashController's comments mention `start2` in three places: the class note that init must run before it, the comment about clearing `running` in `finally`, and the note that a new speed takes effect only on the next start. All three need updating so they do not point at a method that no longer exists. I also need to search the project for any other callers of `start2` or uses of `settingsLayout` before I finish. Any I miss will fail to compile, and I would rather find them with a search than from a build error. The field is package-private, so other classes in the package could reference it, and that needs a look.

Testing here mostly means regression checks. Entering text mode should still show the Morse panel and hide the scroll content. Back press while the panel is open should close it and return true. Starting a mode should still stop any running timer before it schedules a new one. A successful compile is the main check that every reference was renamed.